In the picture gallery list, tapping "load more" past the last page only pops the "已经加载完了,没有了哦!" message when the server sends back no list at all. The footer keeps its spinner and never says it is done, and later taps keep asking for more. The footer should show the finished state and stop loading.

In PictureFragment's load handler, the branch for a response with no list (the comment says this means the last page) only shows the Toast. It leaves mLoadViewProgress visible, leaves mLoadViewText unchanged and never sets isLast. So the footer looks like it is still loading, and the next tap fires another request. The fix is to do in that branch what the end-of-data path should do: hide the progress, set the text to pull_to_refresh_tap_done and set isLast=true. The toast stays. Keeping the change inside that branch leaves the other response handling as it is.

In PictureTest, the existing load-more past the end should now also assert the toast, next to its existing check that the row count stays at 2. The gallery test, after its item click, should tap the footer and wait for the done text. The video, news and home lists get similar past-the-end checks, and their fragments probably need the same look.